The calendar code still works with its own `CalendarDate` type, even though the date arithmetic it relies on already comes from kotlinx.datetime: `DateTimeUnit.DAY` steps, day differences and date comparisons. The day grid, the all-day drag preview, recurrence matching, the day list and frontmatter date parsing should all share kotlinx.datetime's `LocalDate` as their one date value. Two near-identical date types invite mismatched casts between components and extra conversions at every boundary. Calendar behaviour should not change: the same columns are highlighted, drags snap to the same days, and recurrences match the same dates.

Today the grid content lambda casts each item of the day list to `CalendarDate`. It does the same in the all-day span preview branch: `previewStart` comes from `allDaySpanPreview.startDate`, `firstDay` and `lastDay` come from the first and last list entries, and `previewEnd` is `previewStart` plus `dayCount - 1` days. The preview is drawn only when `previewStart <= lastDay` and `previewEnd >= firstDay`. Both columns are clamped with `maxOf`/`minOf` and measured from `firstDay` through `DateDiff.daysBetween`. `FlowUtils.plusUnits` already takes a `DateTimeUnit`, so the arithmetic is kotlinx-based and only the declared type is custom.

The cast is the risky part. These are unchecked-by-compiler casts on `Object` elements, so if the producer of the day list, or `AllDaySpanPreview`'s date field, starts yielding `LocalDate` while this lambda still casts to `CalendarDate`, the result is a `ClassCastException` at composition time. For that reason I'm changing the producers and consumers together instead of adding a conversion shim. Converting at the boundary would keep two types alive, and it would need a copy on every cell render.

So I'm retyping the casts and locals here and importing `kotlinx.datetime.LocalDate`. The same work is needed elsewhere:
- `SelectionDragAction` builds the preview start from `LocalDate.Companion` and shifts it with `FlowUtils.plus`.
- The dispatch function shifts and formats year-months on `LocalDate`.
- `RecurrenceUtils.matchesDate` takes a `LocalDate` and compares it to `ValueWrapper.startDate`.
- `ContentBlock` stores and compares its start and selected dates as `LocalDate`.
- Frontmatter parsing constructs `new LocalDate(year, month, day)`.

The constructor still sits inside a try, which probably catches invalid dates; that needs a check against LocalDate's exception type. `AllDaySpanPreview`, `DateDiff`, `FlowUtils` and `AnnotationUtils.maxOf/minOf` also still need a look, to confirm their signatures accept `LocalDate` and that `compareTo` keeps chronological order.

Tests should pin the clamping behaviour. The in-code comment gives one case: a 4-day preview starting two days before the first visible day gives columns 0 to 1 and sets `continuesBefore`. A test should also cover a preview entirely outside the range (not drawn), one ending exactly on `firstDay`, and one starting on `lastDay`. For drag snapping, a test should check that MOVE and the start-handle shift, including shift capped at `days - 1`, land on the expected `LocalDate`. Recurrence tests should check that an excluded template skips only its start date.